The slideshow test that taps the first album tile builds the main activity and waits for the photo wall by hand. This duplicates the launch-and-wait steps the other tests already share. It should use the common helpers so every test starts the main screen the same way.

Right now the test builds PhotoPlayerMain through Robolectric's buildActivity().setup(). It then joins loaderThread, idles until grid_item_0 appears, and clicks it. The photo wall tests already go through Host.launchMain with an ACTION_MAIN intent and Host.wallRow, and I'm inlining those calls there too instead of keeping local wrappers. This test is the odd one out. If the launch or wait logic in Host changes, this copy would drift. So I'm switching it to Host.launchMain(new Intent(Intent.ACTION_MAIN)) and clicking grid_item_0 on Host.wallRow(main).

That means the explicit loader join and idle loop go away. Host.launchMain probably takes care of that waiting, but I still need to confirm it does. The assertNotNull import was unused here, so I'm dropping it. The assertions themselves stay as they are: the next started activity's "data" extra must equal the list of a and b. That still pins down the behaviour that clicking the first album plays its photos in order.